The pool registration callbacks still import kotlin.jvm.internal.Intrinsics. They run non-null checks on the captured activity and read constants like PoolRegistrationActivity.DEFAULT_VALUE into locals that nothing uses. This clutters plain Java handlers with Kotlin runtime calls. We want these callbacks and the sibling click handlers free of that noise, with the same behavior.

In PoolRegistrationCallback, both onCompleted and accept take this.activity into a local. Each then stores PoolRegistrationActivity.DEFAULT_VALUE in an unused int n and calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". The activity comes from the callback's own field, and later statements dereference it anyway (setResult, and the preview path). So the check only moves where a null would fail and what the exception says. The unused locals do nothing. I'm removing both, plus the import. If the activity were ever null, the failure would become a plain NullPointerException at first use instead of a message naming "this$0". I accept that.

The same pattern appears in PoolRegistrationUploadCallback, ClickDispatcher and MultiClickListener. PoolRegistrationUploadCallback also has checkNotNullExpressionValue calls on String.format and getString results, which never return null. Reading a static DEFAULT_VALUE might trigger class initialization. That class is already loaded whenever an instance exists, so dropping the read is fine. Tests should confirm that the status 200 path still sets RESULT_OK and that the non-200 and preview-skipping paths are unchanged.